The cache and language helpers are moving to a property-style API, so the language settings screen stops compiling where it still calls the old getter and setter methods. Update the screen so it builds against the new accessors while behaving exactly as before. Tapping the current language should do nothing, and picking another one should store it, flag the language change and move the tick.

Right now the language screen reads the selectable list through LanguageManager.getSelectableLanguages(). It compares each row against CacheUtil.getAppLanguage() twice: once to show the selected tick and once to return early when the tapped language is already current. After LanguageManager.setAppLanguage it calls CacheUtil.setLanguageChanged(true). Those explicit get/set methods are being replaced by properties on CacheUtil and LanguageManager. A different reshaping reaches the other call sites: the user's pro and login checks become calls, the font-scale flag gets an is-prefixed name, and so on. So I switch this file to selectableLanguages, appLanguage and the isLanguageChanged property. I could keep thin wrapper methods with the old names instead, but that leaves two ways to reach the same stored value, and the rest of the project is being moved over anyway.

The semantics must not drift. The languages member stays a getter, so every read still asks LanguageManager for a fresh list. Reassigning adapter.models still rebinds every row, so the tick follows the newly stored code. A test should check two things. Tapping the already-selected language leaves the stored language and the changed flag untouched. Tapping a different one stores its code, sets the flag to true, and shows the tick only on that row.